The letter pager adapter only works by accident: it casts the page object to RelativeLayout and the container to ViewPager, so changing the page layout's root element, or hosting the adapter in another container, would crash at runtime. The casts should go, so the adapter no longer depends on the root type or the container type. The activities that set up the pager and buttons should drop their redundant findViewById casts in the same tidy-up.

Right now isViewFromObject compares the view against the object cast to RelativeLayout, and the comment admits this only holds because instantiateItem returns the inflated root. destroyItem casts both the container to ViewPager and the object to RelativeLayout, and instantiateItem casts the container to ViewPager before addView. None of those casts are needed. PagerAdapter hands over a ViewGroup, and addView and removeView are defined there. An identity check between view and object needs no cast at all. In destroyItem, removeView takes a View, so casting the object to View is enough. After this, the RelativeLayout and ViewPager imports are unused and can go.

Behaviour stays the same as long as the page root really is what gets returned, which instantiateItem still guarantees. I'll make the comment say that instead of naming RelativeLayout. The same cleanup applies to the callers' findViewById casts in the two activities and in LikhiBottomAdopter's ViewHolder. Generic findViewById infers the type from the field. A useful check is swiping back and forth across all pages, so destroyItem runs, and confirming nothing throws.